The calendar popup manager for playback is hard to read and maintain. It calls the popup library through short, opaque names: a builder reached via `a_2.a_3`, methods such as `H()`, `u()`, `P()`, `f`, `e`, `b`, `n`, and a state-listener type `f_2`. Nobody can tell at a glance what it checks or does. The manager should use the popup library's real, readable API, and keep its current behaviour: showing, dismissing, the visibility check, the toggle, and the chainable `showCalendar`. Neighbouring code is being moved off similar names in the same way.

CalendarPopupManager holds a single BasePopupView reference that all callers share. From its usage, `H()` reads as the "is showing" check, `u()` as dismiss and `P()` as show. The builder chain `a_2.a_3(context).f(false).e(false).b(anchor).n(stateListener)` probably maps to the builder with shadow background off, drag off, anchored at a view, with a popup callback set. `a(calendarPopup)` would then wrap the custom view. The `f_2` listener type is probably the library's popup callback interface. These names say nothing about intent, so the code is hard to review or change.

I'll swap each call for the XPopup equivalent: `isShow`, `dismiss()`, `show()`, `XPopup.Builder(...).hasShadowBg(false).enableDrag(false).atView(anchor).setPopupCallback(...)`, `asCustom(...)`. The stateListener parameter becomes `XPopupCallback?`. Before committing to this mapping I still need to check the argument order of `f` and `e` against the builder, so that shadow and drag are not swapped. I'm not restructuring anything: `dismiss()` still clears the reference whatever the state, and `toggle()` still does nothing when popupView is null. When the popup isn't showing, `toggle()` still dismisses and clears if `dismissImmediately` is set, and otherwise shows. The single-popup sharing stays as it is, since changing it is out of scope.

Callers of `showCalendar` that pass the old listener type must be moved to `XPopupCallback`. That needs checking across the project, along with the imports. Other files are getting the same treatment with EventBus, ARouter and NewbieGuide. A test should pin down a few things. `isPopupShowing` should reflect the popup's shown state. `dismiss` should null the reference even when the popup isn't showing. `toggle` should be a no-op before `showCalendar`. The popup should be built without a shadow background, with drag disabled, and anchored at the given view.